The feed new-count event that carries the number of new Discover feed posts has an unclear name, and so does its accessor. Anyone reading MainActivity, DiscoverFragment or DiscoverFeedFragment can't tell what is posted or read. The event should have a descriptive name so the badge and red-point logic reads clearly.

Right now DiscoverFeedFragment posts rp1(count) whenever updateNewFeedCount runs, even when the count is 0. It also posts rp1(0) after a refresh. MainActivity subscribes to it and turns the Discover red point on when event.a() > 0, but only if DiscoverFragment isn't the current tab. DiscoverFragment passes event.a() to showFeedBadge. Neither rp1 nor a() says that this is a new-feed count. I'm renaming the class to FeedNewCountEvent and the accessor to count(). The payload and the posting semantics stay exactly the same.

Because EventBus matches subscribers by parameter type, every post site and every @Subscriber has to switch to the new type together. A subscriber left on the old class would quietly stop receiving the event. The class and its accessor need changing too, and I should search for any remaining users of rp1 or a(). A test should confirm that posting a count of 0 still clears the badge, and a positive count still lights the red point only when Discover isn't current.